The danmaku test for video 103 starts from an empty store. It only checks that a sent comment is saved and that the view's count grows by one. It never checks that comments already stored on the backend are fetched and drawn when playback moves to their time. This part of the player could break without any test noticing. The test should first place a stored comment near the two-minute mark and show that seeking there loads and displays it. Then it should send a new comment and confirm it is stored after the existing one and shown on screen.

Today the test opens video 103 in the details activity and reads the `danmakuView` from `d3Player` by reflection. It takes the current item count, treating a null `e()` as zero. It then opens the input, types "Wow", sends it, and waits until the store's danmaku list for "103" is no longer empty. It checks that the first stored entry is "Wow" and that the view grew by one. Nothing in it exercises fetching existing danmaku, and the count it records is probably just zero.

I'll put one entry in `backend.store.list(backend.store.danmaku, "103")` before opening the activity, with playTime 125 and text "First!". As I understand it, danmaku are loaded by time window when the user seeks. So I'll set the progress SeekBar (`R.id.xo`) to 120_000 and fire `onStopTrackingTouch` through the Robolectric shadow's listener, as a user drag would. The test then waits for `view.e()` to be non-empty and asserts that the first item's text is "First!". This means the fetch and parse path is covered end to end. Only then do I record `shown`, which is now a real baseline rather than a guessed zero. I'm assuming 120_000 ms lies in a window that includes playTime 125. That depends on the units and the window size the player asks for, so I still need to check it.

Because the store starts with one entry, the send step's wait has to change to "size greater than 1", and the saved "Wow" must be read at index 1. The final check, `shown + 1`, still shows that the sent comment is added locally on top of the loaded ones. The captured locals become final so the wait lambdas can use them.